The loyalty coupon item binding and its sibling item bindings still implement the unclear a_2 interface from package f5, find child views through b_2.a, and read ids from R.ViewIds. None of these matches what the rest of the project is moving to: the AndroidX view-binding contract and the standard R.id ids. Some bindings already use R.id, so the codebase is inconsistent. I want these bindings to behave as standard AndroidX view bindings so they work with code that expects that contract. Their lookup order, error behaviour and required-view rules must stay exactly as they are.

Right now RvItemLoyaltyCouponBinding implements a_2. In bind it walks six ids inside a labelled missingId block: the button, calendar image, coupon image, subtitle, title and validity. Each id comes from R.ViewIds, and each lookup goes through b_2.a(rootView, id). The result is cast to MaterialButton, ImageView or TextView. The first null breaks out of the block with that id still set, so the missing-view error names only the first absent view.

The need is consistency and interoperability. The spotify radio binding already reads from R.id, and its comment says b_2.a finds a child by id and returns null when the child is absent. ViewBindings.findChildViewById has that same contract. So I can swap the helper without changing null handling. The ViewBinding interface replaces a_2 as the type callers see. I still need to check that a_2 declared nothing beyond getRoot, because any other member would leave an override stranded. R.ViewIds gives way to R.id, which is where the generated ids normally live.

I could add an adapter that makes a_2 extend ViewBinding, or leave the lookups on b_2 and only change the interface. Either would keep two parallel vocabularies in place. Replacing the imports and calls directly in each binding is mechanical and keeps the generated shape of these classes. The same treatment goes to the landing header, profile headline, profile point and lifestyle web bindings, and to the spotify one, whose imports come from w1 rather than f5. Other files change as well. Anything that holds these bindings as a_2, or that references R.ViewIds, probably has to move too, and I need to search for those.

Behaviour that must not drift stays untouched. The check order stays the same, and so does the break-on-first-null flow. The casts stay unchecked, so a view of the wrong type under a known id still throws ClassCastException before it reaches the null check. Each R.id constant has to resolve to the same view that the matching R.ViewIds constant did. If they differ, lookups would silently return null or the wrong view, so I should confirm every id name exists in R.id. The lifestyle web binding casts its "webview" id to TextView. I keep that cast exactly as it is.

A test should inflate rv_item_loyalty_coupon and check that bind fills all six fields and that getRoot returns the ConstraintLayout. It should also remove one required child and confirm that the failure names that child's id. With two children missing, it should confirm that the earlier one in the order is the one reported. One more case belongs in the test: a view of the wrong type under a known id should still fail the cast.